The account presenters call a static `request` helper on a class named `EventBus`, which makes ordinary network requests look like event-bus traffic and invites confusion with a real event bus. Calls should go through the app's general helper name so the code says what it does, with no change in behavior.

UserPresenter calls `EventBus.request(context, call, ResultCallback)` from `onLoggedOut` (refreshUser) and from `onMessageShown` (refreshToken(type)). Each passes a retrofit-style call from `((AccountServiceImpl) model).api` and casts the result to `Bean` in `onSuccess`. Nothing here publishes or subscribes to events. The class name is misleading, so I'm moving these calls to `AppHelper.request` with the same arguments. The sibling presenters get the same treatment: CancelPresenter, ActionPresenter, DetailPresenter, ModifyPresenter, ResetPasswordViewModel, SubmitPresenter, SetUpEditPresenter and SafeInfoPresenter.

I'm renaming the caller side rather than keeping a forwarding method on `EventBus`, because leaving both names around would keep the confusion alive. I still need to check that `AppHelper` in `app.util.core.helper` exposes `request` with the same parameter types and callback semantics. I also need to grep for any remaining `EventBus` imports. A test should confirm that logout and token refresh still reach `onSuccess` with the same `Bean`, and that errors are still delivered as before.